Both Updater and launcher-activity tests build a CDN folder and then start the stub CDN server over it themselves. That means duplicated setup, and the folder and its server are managed apart. Each test should get a served CDN from one place.

Today TestCdn only builds a folder of pack zips, an APK and a manifest. UpdaterTest and LauncherActivityTest each keep their own HttpServer field and call Cdn.start on cdn.dir. UpdaterTest passes port 0. LauncherActivityTest passes the port parsed from the cdn_base string. So the same pairing of folder and server is repeated, and each test has to import HttpServer and stubs.Cdn. I'll have TestCdn take a port, start the server in its constructor through Cdn.start(dir, port), and expose it as a final server field. Callers still choose the port, which keeps the fixed-port case working.

Both tests then drop their own server fields and imports. UpdaterTest builds the base URL from cdn.server.getAddress().getPort(), and both stop through cdn.server.stop(0) in @After. The server now starts before the manifest is filled in. That should be harmless, since requests come later, but fetchManifest may read manifest.json from disk and that probably needs a look. Existing tests should keep passing unchanged in behaviour.